Adding or deleting a contact should refresh any open call list, and a list that has been closed should stop reacting. Today this runs through an unclear helper, `q0.a_2`, and `ListCallActivity` registers its receiver by editing that helper's internal maps under its lock. That is fragile and hard to trust. The add, delete and list screens should use the standard in-app broadcast mechanism instead. The list must still reload after a save or delete and stay unchanged once it is destroyed. The tests should check this through what the list shows.

Right now `AddContactActivity` inserts the row and then calls `q0.a_2.a(this).b(new Intent("AddCall"))` before finishing. `VideoCallActivity` does the same after its delete. `ListCallActivity` registers by building a `q0.a_2.c_2` record and putting it into both the receiver-keyed map `b` and the action-keyed map `c`, inside a synchronized block that has to keep the two maps consistent. It unregisters with `d`. The only check that a closed list stops reloading is `b` returning false, which tests the helper rather than the list.

I'll replace all of this with `LocalBroadcastManager`: `registerReceiver` in `ListCallActivity`, `unregisterReceiver` in `onDestroy`, and `sendBroadcast` in both senders. Its register and unregister calls handle their own bookkeeping, so the hand-written map code and its locking can go. The androidx dependency probably needs a look in the build setup.

The catch is timing. `sendBroadcast` queues delivery on the main looper instead of running the receiver at once. In `AddContactActivityTest` and `VideoCallActivityTest`, the adapter count has to be checked after `ShadowLooper.idleMainLooper()`, or it would still show the old value. The save test should still confirm that the row is stored and that the activity finishes, then idle the looper and expect 3 items with "Ana" at position 2. For the closed list, the test inserts a row, broadcasts, idles, and expects the count to stay at 2.

Now that the refresh really runs in the save test, the adapter probably loads the stored image paths. I'm switching the picked media to plain `file:///` URIs so the test doesn't depend on media content URIs resolving.